When a user edits their own reply in a comment conversation, the list does not simply update that reply in place: the edited reply can appear as an extra entry next to the original. Auto-rejected comments can also end up in the local list in the wrong place. After an edit, the conversation should show the same number of replies, with the new text.

In CreateCommentUseCase the local cache is updated through two equality comparisons. A reply goes through addNewReplyLocally when "not auto rejected" equals "is a reply". A comment goes through addNewCommentLocally when the first comparison fails and isAutoRejected equals edited. For an edited reply that is not auto rejected, the first comparison holds, so the edit is added again as a brand-new reply. The same comparisons send a new auto-rejected top-level comment down the reply branch, and an edited auto-rejected reply down the comment branch. Equality between booleans is the wrong tool here, and the comments beside these branches already admit the odd cases.

I want plain conjunctions instead. The reply branch runs only for a reply that is new and not auto rejected. The comment branch runs only for a new top-level comment that is not auto rejected. Edits and auto-rejected comments touch neither local insert. The assignment of edited has to stay before both branches, since they now read it directly. An edit's new text still has to reach the list. That probably happens through a separate update path, which I still need to check.

The Activity test should post a reply to another user's comment and then edit it through the menu's "Edit" entry. It should then check that the row shows the new text, that the adapter still has two items, and that the server holds exactly one reply.